When the live view restores the last-played layout on startup, a channel saved for a device that has since been deleted should not come back. Only channels of devices that still exist should be restored, so the screen has no cell pointing at a missing device.

The last-play state is stored as JSON: a LastPlayInfo holding a layout value and a list of LiveViewInfo entries, each tied to a device id. With setRememberLastPlay(0), the screen probably rebuilds the pager straight from that saved list. If a device is removed between sessions, its entry is still in the stored JSON. The restore path then probably treats it as a valid cell, or fails on it when it looks up the device. The restore logic needs a check that each saved device id still matches a known device. That filtering code still needs a look and may need a change.

The test should pin down the outcome rather than how it is reached. I save two real channels from channels(2), add one entry with id devId + 1 that no device has, and enable restore. After open() and settle(), pagerAdapter.getValidInfos() must hold exactly two entries. That shows the missing device is skipped and the real channels survive.